The settings screen tests cover trusted networks but leave the untrusted Wi-Fi alert flow untested. Nothing checks that joining an unknown Wi-Fi network, with untrusted-network notifications turned on, brings up the in-app bubble naming that network, or that tapping its trust action adds the network to the trusted list. Nothing checks that turning on untrusted-network notifications first walks the user through the location permissions and, once they are granted, saves the setting and starts the background network checker. Both flows need tests so a regression shows up before release.

The trusted-networks test in SettingsScreensTest grants fine and background location, enables the GPS provider, and then fakes a Wi-Fi connection inline. It takes the active network's capabilities from the ConnectivityManager, sets a WifiInfo transport with SSID "Cafe" on them, and passes those capabilities to onCapabilitiesChanged on every registered NetworkCallback. The Trusted Networks screen then reads the SSID and shows it quoted. That is enough for a screen that only asks for the current SSID. It is not enough for the untrusted-network alert.

The alert should react to a network coming up, not only to a capabilities update. Whatever listener decides to show the bubble probably keys off onAvailable, or needs both callbacks in order: capabilities first so the SSID is known, then availability. The inline code also leaves the delivered work unprocessed, so a fragment transaction posted from a callback would not be committed when the test looks for it. I am moving the simulation into a static helper, joinWiFi(ssid). It delivers onCapabilitiesChanged and then onAvailable to each callback and idles the main looper at the end. The trusted-networks test switches to this helper so there is one way to fake a Wi-Fi join. The extra onAvailable call and the idle should not affect what that screen displays, but I will check that it still passes.

The first new test turns on showUntrustedNotifications through the app's settings and calls joinWiFi("Cafe"). It waits for a fragment tagged "UntrustedNetworkFragment" in the activity's support fragment manager, using waitFor, since the bubble may arrive through posted work. The title should end with a newline and "\"Cafe\"". I check only the ending so the test does not depend on the exact wording before it. Tapping trustBtnContainer should put "\"Cafe\"" into getTrustedWiFiListPref. The quoted form matches what the trusted-networks screen already shows, so the stored value is probably the quoted SSID as well.

The second test is about the permission gate. Only the GPS provider is enabled and no location permission is granted. Tapping untrustedNotificationsSwitch from general settings should open "UntrustedNetworkPermissionsFragment", and its mainActionButton should be disabled at that point. The fragment probably re-checks permissions in onResume, so after granting fine and background location I cycle the activity with controller.pause().resume() and idle the looper, rather than poking the fragment directly. Tapping the button should then set getShowUntrustedNetworkNotificationsPref to true, and the next started service on the application shadow should be UntrustedNetworkCheckerService. That needs a new import. Comparing the started component's class name is stricter than checking that any service started.

The open helper presumably waits for a fragment with the given tag after tapping, so I reuse it for the walkthrough. I rely on Looper and the assertion imports already being in the file; the added import is only for the service class.

There are a few ordering risks. If the bubble shows only when the SSID is missing from the trusted list, the first test depends on "Cafe" not being trusted yet, which should hold for a fresh application per test. If several network callbacks are registered, each one gets both events, so the bubble could be requested twice. findFragmentByTag returns the most recently added match, so the test still works, but a duplicate bubble would be worth noticing. In the second test I do not grant location before opening the walkthrough, because the disabled button is the thing being checked.